The job framework has moved out of the old game-core scheduler package, and the locale info types now live under the stream codec package. The locale save-info job still builds against the old Job and Owner types and the old storage LocaleInfo, so it no longer compiles. Callers in the renamed framework also cannot drive it. The job needs to plug into the new framework: attach to its listener type and honour its lifecycle and status hooks. It must keep behaving exactly as before, including ignoring repeated starts while a save is in flight.

Right now this job extends the scheduler's Job and binds to an Owner through attach. It reports its name via typeName and its state through isDone and isSucceeded. It kicks off the save in start, which is guarded by the saving flag, and it signals the outcome through onSucceeded or onFailed. The base class it relies on now exposes a different contract: a JobListener set with setListener, getName, isReady, isFinished, onStart, onComplete and onFailure. LocaleInfo comes from the codec package. The sibling jobs (locale load, game storage load and save) are moving the same way, so this one has to match them.

I am doing a straight one-to-one rename rather than adding a bridge that keeps the old names delegating to the new ones. The other jobs are migrating in step, and a shim would leave two vocabularies alive with nothing gaining from it. The mapping has to keep the meanings intact. isReady returns the done field and isFinished returns succeeded. The onComplete and onFailure overrides still just call super. onStart still resets done and succeeded before calling super.onStart, and only when no save is already running. The completion path stays in the same order: succeeded is set before onComplete fires, and done is set only after the callbacks, so listeners still see the job as not ready while they run. The nearby comments still mention isDone() and start(). They are now stale wording and probably want a touch-up.

Any callers that use create or init with an Owner need a look so they pass a JobListener instead. A test should cover several things. It should create the job with a listener and start it twice, confirming the save begins only once. On success, isFinished should be true and the listener should get the completion. Inside the callback isReady should still read false, and it should turn true afterwards. On failure, isFinished should stay false.